The app always talks to its fixed production server, so there is no way to point it at a local or test server without editing every hard-coded URL. I want a run-time switch, the system property thesocialmovie.server, that sends the app's requests to another server while leaving normal behaviour unchanged when it is unset.

The get and post overrides in HttpClientAsy take a URL, params and a handler. When params are present they take a timestamp, collect the param keys and sign them with Utils.encrypt into "sign" before sending. The URL passes through untouched, so requests always go to whichever fixed server address the caller built in. Every get and post the app makes, with or without a context, probably ends in these two overrides. Rewriting the URL there covers all call sites, which beats editing each URL constant or adding a base URL everywhere. I rewrite first, before the signing step. I expect signing only uses params, but that still needs a look.

The rewrite is anchored at the start and only replaces the known server prefix, either of the two fixed addresses on port 8080. Other hosts stay as they are. The replacement goes through Matcher.quoteReplacement so a "$" or backslash in the property value is not read as a group reference. If the property is unset, or the URL is null, the URL is returned unchanged. A test should pin down that an unset property leaves URLs alone. It should also check that both fixed addresses are rewritten with the path and query kept, that foreign URLs are untouched, and that a null URL stays null.